The host app integrates the cloud backup SDK through its own method names, and BackupStatusFacade does not offer them. It expects manualBackup, itemStatus, an uploadFilter property, and setEnableBackup, setEnableUpload, setEnableDownload and setEnableCompress. Without these the host cannot trigger or observe backups, or toggle download and compression, without rewriting its calls. The facade should accept these names and behave as the host expects.

BackupStatusFacade already has the underlying operations under SDK-side names: enqueueBackup, observeAssetStatus, enableBackup and enableUpload, where enableUpload restarts backup and sets the video-backup flag. It has no way to switch downloads on or off, and no way to toggle compression. Most of the host names can be thin delegates to the existing calls, so nothing in the current behaviour changes. The uploadFilter property keeps the assigned AssetQueryBuilder and, when it is non-null, passes it to the existing deleteByQuery. I still need to confirm that deleteByQuery really is the hook automatic backup uses to pick assets. Assigning null only clears the field.

For downloads, I route through the component's downloadManager. DownloadTaskMgr gets a setDownloadEnable that forwards to DownloadSwitch. DownloadSwitch stores the value through a new AppSettings.setDownloadEnable and pushes it onto its BehaviorSubject, so observers react right away. Compression lives in the stored Libra options as MediaSettings.enableCompress. Making MediaSettings a data class lets me write back a copy with only that field changed, rather than rebuilding it field by field. Tests should check two things: that setEnableCompress persists the flag and leaves the other MediaSettings fields untouched, and that setEnableDownload updates both the stored setting and the observed stream. The delegates should also be checked to call their counterparts.